TradeSnapshot still keeps its block-trade amount, block-trade ratio and price range in the old bid/ask quote holder from app.quote. The formatters and quote screens are moving to the shared percent-breakdown type from the futures data package. With two types for the same bid/ask AM/PM breakdown, a ratio built by the percent formatter cannot go straight into a snapshot. The snapshot should hold that shared type so values pass through the pipeline with no conversion.

Right now TradeSnapshot imports app.quote.BidAskQuote and uses it for three fields: blockTradeAmount, blockTradeRatio and priceRange. The reset code gives each of them a fresh empty instance, and setBlockTradeRatio takes the same type. TradeRecordFormatter builds the ratio with PercentFormatter.getInstance().formatData(bidAM, bidPM, askAM, askPM) and passes it to setBlockTradeRatio. Because formatData now returns app.futures.data.AuctionPercent, that call only compiles if the snapshot uses AuctionPercent as well.

I could keep BidAskQuote here and copy values across at the one call site. That would leave two parallel types for the same data, and every later reader would have to know which one it holds. The cleaner path is to switch the import, the three field types, the three initialisers and the setter parameter to AuctionPercent. The defaults stay as they are: each field still starts as a new empty instance and not null, so readers need no new null checks. prices stays the only field left null, as its comment says.

Anything else that reads blockTradeAmount, blockTradeRatio or priceRange from a snapshot probably calls accessors by name. I still need to confirm that AuctionPercent has the same getters, or those readers will break. The fragments cast map entries "88", "400", "455" and "456" to the new type, so whatever parser fills those entries has to produce AuctionPercent too, or the casts will fail at runtime. A test should check that a fresh snapshot holds non-null AuctionPercent defaults. It should also check that setBlockTradeRatio keeps the exact object that formatData returns, for example with inputs 30, 10, 40 and 20, which give bid 0.4 and ask 0.6.